The photo grid adapter has noise that makes it harder to read than it needs to be. The static item list is built into a throwaway local before being assigned, the image view lookup carries a redundant cast, and the padding uses a meaningless local name `i`. I want the class tidied so its intent is obvious at a glance, with no change to what the grid displays or how taps behave.

Right now the static initializer builds an anonymous `ArrayList<PhotoItem>` subclass into a final local called `arrayList` and then copies it into `items`. The local adds nothing, so I can assign the anonymous list straight to `items`. The populated contents and their order stay exactly as they are: an empty `PhotoItem` first, then the drawable-backed ones. In `getView`, `findViewById` is generic on current SDKs, so casting its result to `RoundedImageView` is redundant and the assignment target can drive the inference. The padding branch reads `this.padding` into `i`; renaming that local to `padding` describes what it is. I'm keeping the local rather than using the field four times inline, because that keeps the call short.

None of this changes behaviour. Glide loading by boxed resource id or Uri, the zero padding for photo items, and the fresh `ItemClickListener` on every bind all stay as they are. The same cast cleanup is going into the font and quote adapters and the config activity, so the codebase ends up consistent. A reasonable check is that `items` still has the same size and order after class init, and that a non-photo cell still gets equal padding on all four sides.